The code that posts shipment statuses is hard to read because of confusing names. The `Statuses` enum keeps its numeric code in a field named `statusToUpdate`. Shipments also have a `statusToUpdate` field, so call sites read `shipment.statusToUpdate.statusToUpdate`. That code is really the post type sent to the server. Several other locals and fields have vague or misleading names: a status button called `b`, a temporary base64 string called `temp`, a ViewPager field called `Tab`, and a varargs parameter called `task`. Please rename these so each name says what it holds. Behaviour must not change.

In this activity, the post-entity setup fills `pe.postType` from `shipment.statusToUpdate.statusToUpdate`, falling back to 0 when the shipment or its pending status is null. The comment above it echoes that doubled name. The doubling exists because the enum's int field shares its name with the shipment field that holds the enum. The value is only ever used as a post type, so I'm renaming the enum field and its constructor parameter to `postType`. That makes the assignment read `pe.postType = ... statusToUpdate.postType`. I'm keeping `shipment.statusToUpdate` as it is. It does name the pending status, and renaming it would touch far more code. `SignatureDialog` reads the same field and needs the same edit.

Further down, the status button is a local called `b`, sitting beside `buttonSignature` and `buttonCamera`. I'm renaming it `buttonStatus` everywhere it is used. That covers setting it visible, setting its text, attaching the click listener that calls `setStatus()`, and hiding it in the else branch when there is no pending status. The visibility logic and the null checks stay exactly as they are.

Elsewhere, `temp` in `SignatureDialog` becomes `imageString`. The `ViewPager` field `Tab` in `BarVendorActivity` becomes `pager`. That field is package-visible and `MainScreenTest` reads `bar.Tab`, so the test has to change with it. The varargs parameter of `doInBackground` in `CNWIsraelTask` becomes `param`. None of these renames changes any values. I should still search the project for any other readers of the enum field or of `Tab` before finishing. The existing test, which switches tabs and checks `getCurrentItem()` and the title text, should still pass with only the field name updated. Any test that checks the posted `postType` should keep getting 340 for POD and 0 when there is no pending status.